When a user signs out and another phone signs in, the new main screen reuses the page fragments cached for the previous one. It can then show the earlier user's feed, orders or cart. Each sign-in should open a main screen with fresh pages for the user now signed in.

FragmentFactory keeps one fragment per position in static maps: mQGFragmentMap, mOrderFragmentMap, mVideoFragmentMap and mCollectFragmentMap. Its own comment says they live for the whole process. When MainActivity is built again after a new sign-in, the create calls hand back the same instances. Those are still attached to the main screen being replaced and still hold the earlier session's data. Dropping the cache altogether would break callers that rely on getting the same instance for a position, so I only want a way to forget the main screen's pages at sign-in. I add clearMainPages for the feed, order and video maps. I leave the collect map alone because it is not one of the main screen's pages; I'd probably still check where it is used.

In MainActivity, after the login check passes, I first close every other activity: the old main screen, settings and login. AppManager only finishes by class name, and that would spare an old MainActivity, so it needs an overload that keeps one given instance. Only then do I clear the maps, so no new page is created before the old screen has been told to finish. A test should sign in A, then sign out and sign in B. It should check that createQGFragment(0).getActivity() is the new main screen, that B's phone shows on the me tab, and that the order list holds only B's order.